A few local variables in PreviewCourseActivity carry generic names: arrayOfString, paramIntent and localIntent. The same goes for the call dialog in PreviewActivity. These names tell a reader nothing about what the values hold, so the code is harder to follow and maintain. The variables should get names that describe their role, and behaviour must stay exactly the same.

In initReceiver the action list handed to MessageReceiver is called arrayOfString, though it holds the broadcast actions to listen for. onReceive takes its Intent as paramIntent. The "呼叫" button's click handler builds the CALL intent into localIntent. None of these names says what the value is for. I'll rename them to actions and intent. In the dialog handler, naming the inner variable intent is fine because it lives in its own anonymous DialogInterface.OnClickListener. It does not collide with anything the handler uses. I'm not renaming the interface method itself, so onReceive still overrides OnMyReceive correctly. A rename of a parameter doesn't affect the override. The call dialog in PreviewActivity has the same localIntent pattern, and I'll rename it there too so the two stay consistent.

This is purely cosmetic. The action string, the receiver id 200, the tel: URIs and the register call all stay as they are. There is nothing new to test beyond confirming the build succeeds. Existing behaviour should still hold: the getcontract broadcast dismisses the progress dialog, and tapping 呼叫 starts the call intent. I'll leave broader cleanup, such as hoisting the action string into a constant, for separate work.